On the coupon details screen, the "How to use" row does not clearly present the coupon's usage rules. The remark should appear as the row's value, next to the "How to use" label and visibly set apart from it rather than running straight into it. Users need to be able to read how to redeem a coupon without confusion. The coupon job tests should guard this.

The coupon description screen builds its rows inside detail_layout, and the fifth child is the "How to use" row. Each row holds a label and a value view with id value. The value should carry the coupon's usageRules text from the shop data, and it should have a left margin so the text does not sit flush against the label. I suspect the row today either shows the wrong field or lays out the value with no gap. The fix probably belongs in the row's layout XML or in whatever code fills the description rows, which still needs a look. I prefer to set the spacing as a layout margin on the value view rather than padding or leading spaces in the string. That way the text itself stays exactly equal to the remark.

For the test, I extend the existing walk that reaches CouponDescriptionActivity from coupon 803. Coupon 803 is the third entry in the couponCenter array, so I read its usageRules from that entry rather than hard-coding it. I assert that the row's texts are exactly the label followed by the remark, in that order. This also catches stray or duplicated text. I also assert that the value view's MarginLayoutParams leftMargin is greater than zero. To do this I need the ViewGroup and Arrays imports.